Several dialog handlers in the package share generic listener class names such as ConfirmClickListener and CancelClickListener, each meaning something different per screen. That is confusing and makes the names collide. The session-check dialog's OK and Cancel buttons should use listeners whose names say they belong to the session flow, with the same behaviour as today.

In SessionCheckHandler the confirmation dialog wires its positive button to a ConfirmClickListener and its negative button to a CancelClickListener, passing the handler itself. Other screens, such as the download button, the nickname dialog and the footprint response callback, also refer to a class called ConfirmClickListener, while meaning a different listener each time. With one shared generic name per package, the classes cannot coexist and a reader cannot tell which one is meant. I am giving each listener a name tied to its feature. Here that means SessionConfirmClickListener and SessionCancelClickListener, both still built with this.

The renamed listener classes have to exist with the same constructor taking the handler. Their onClick behaviour should not change. The button labels, the seed-based decode calls and the else branch that clears Prefs stay as they are. Other call sites are being renamed in the same sweep. I still need to check for any leftover references to the old names across the project, because a compile error there is the main risk. A test should show that the dialog still shows both buttons and that each one runs the same action as before.